In the stamp list's scroll handling, the date-title update casts the RecyclerView's layout manager to LinearLayoutManager twice in a row just to read two positions. That makes the block hard to read. It should be tidied so it reads cleanly, with the title behaving exactly as it does now.

Today the block in StampFragment looks for the first completely visible item with findFirstCompletelyVisibleItemPosition. If that comes back as RecyclerView.NO_POSITION, it falls back to findFirstVisibleItemPosition. Each call fetches mViewBinding.stampRecyclerview.getLayoutManager() again and repeats the same cast. I want to fetch and cast once into a local LinearLayoutManager and use it for both calls. A helper method would be more than two reads warrant, and caching the manager in a field could go stale if the manager were ever swapped, so a local is the right size.

Nothing changes in behavior. The mItemArray.size() > 0 guard and the fallback order stay. One edge case is untouched: if both calls return NO_POSITION, mItemArray.get(topPosition) would still be reached with -1, and that probably needs its own look. No other code depends on this. An existing test that scrolls the list and checks dateTitleTextview, if there is one, should still pass.